After OTP verification, the session store ends up with its values swapped or misplaced: the phone-number slot holds the tokens, the access-token slot holds the phone number, and the registration status lands under service status. Each value should be persisted in its proper slot, because later requests and screens depend on reading them back correctly.

In VerifyOtpMutation's success path, the code calls savePhoneNumber with accessToken and refreshToken as arguments, then calls saveAccessToken with the phone. So the access token is probably never stored where the auth layer reads it, and the phone number ends up in the token field. The raw data.registrationStatus also goes through saveServiceStatus, which looks like the wrong key for that value. Reordering arguments alone won't help, because the method names themselves don't match what is being saved.

I'll route the token pair through saveTokens, the phone through savePhoneNumber, and the raw status through saveRegistrationStatus. Only the mapped status still goes into VerifyOtpState.Success, as the comment says. The session store's API probably needs to offer these methods, and any old callers of saveServiceStatus still need a look. A test should verify OTP with a known access token, refresh token, phone and status, then read each back from the store. It should also check that a missing refreshToken is stored as an empty string.